With Redis synchronisation enabled, party actions run on one proxy deliver their notices twice on that same proxy. This affects invites, accepts, denies, promotes and demotes. The published message comes back to the sending proxy and is handled there as well, so a player sees "invited you" or "joined the party!" twice, and the servers get duplicate updates. Each notice should appear exactly once. The Redis integration test should prove this for invite and accept.

Right now the party subcommands act locally and then publish to Redis. The Redis listener on every proxy handles the echo, including the proxy that published it. Invite_Command sends the PRequest itself, and the INVITE echo delivers it again. Accept_Command messages every member and sends PARTYACCEPT, and then the JOINPARTY echo does the same. Promote, demote and deny duplicate in the same way. I would rather let the echo own delivery whenever RedisSynchronizer.isEnabled than filter out self-published messages in the listener. The listener already does the full job for remote proxies, and dropping self-messages would mean tagging the origin and keeping two code paths in step. So each command leaves to the echo whatever the echo already does. In Accept_Command the joiner is added with his row written, then removed from the local cache again, so the echo adds him back. The JOINPARTY handler stops reloading the party for the joiner. That reload would swap in an empty party while the loop reads it, and it could read the database before the row is written. Instead it only sends FETCH_PARTY to his server after adding him.

In the integration test I wait for the invite notice before accepting. I wait for the PARTYACCEPT_REDIS line, then assert that each notice shows exactly once in the output. The /r step races with the listener, which stores the reply target just after it shows the message. A short sleep before "/r back" keeps that step from flaking.